The search result screen does not hold up against the AndroidX and Material libraries it uses. It calls members with short, unclear names where the library has named methods. It gives the results list an int where a Context is expected. When a result block has no matches, it drops items by position instead of by category. It reaches into adapters on the settings and homes views under names that do not match those views. The screen should build cleanly, register its two result launchers, drive the search view and toolbar correctly, and remove only the block that came back empty.

Today the activity relies on members whose meaning is unclear. The two launchers are typed as d_2 and built from a b_2 contract through a y call that takes the callback first. The search view's query is set with w. The toolbar goes through K and H, and the action bar through F0 and H0. Resource ids come from g_2, and the loader manager comes from c5.a_2.M. Nothing here says what any of these do, and the other classes that talk to this screen speak the library's real API. ActivityResultHandler already implements ActivityResultCallback<ActivityResult> and calls searchView.setQuery(text, true). SearchResultPresenter sets itself as searchPresenter and posts removeCategory with a "category" key.

I map each call to the library member it stands for. The launchers become ActivityResultLauncher fields registered with registerForActivityResult. The contract is StartActivityForResult and goes first, then the handler with index 0 or 1. Every w(query) becomes setQuery(query, true). That includes the back-press reset with null, the history click and the 102 suggestion path. I take the submit flag to be true because those paths expect a search to run, as the voice path in the handler already does. The toolbar uses setSupportActionBar and getSupportActionBar. The action bar calls become setDisplayShowTitleEnabled(false) and setBackgroundDrawable. The search view expands with onActionViewExpanded, and its views are found by R.id. The SVI version check uses PackageInfoCompat.getLongVersionCode, and the app bar listener is added through addOnOffsetChangedListener. In the two places that make the loader manager, I build a LoaderManagerImpl from this and getViewModelStore() rather than going through a static helper whose role is unclear.

Some of these are real bugs, not just naming. LinearLayoutManager is handed LinearLayoutManager.VERTICAL, an int, where a Context belongs. Passing this gives a vertical list anyway, since that is the default. The removal loop compares item.position with the argument. The presenter speaks of categories (homes 0, settings 1, tips 2), so the loop has to test item.category. Otherwise an empty block either stays on screen or takes the wrong items with it. In the resume refresh, the settings view's adapter field is settingItemsAdapter and the homes view's is settingsAdapter. Both should be refreshed with notifyDataSetChanged rather than d().

For the SEM check I stop reading Build.VERSION.SEM_PLATFORM_INT straight from this file. I ask MultiWindowUtil.isVersionSupported(null, 160000), guarded by DeviceUtils.isSemDevice(). On non-SEM devices the result stays false, as the field's comment says. I still need to confirm what isVersionSupported does with a null first argument.

Several odd members are left alone because I cannot place them with confidence: J0 and I0 on the action bar, K0 and Q0 on the search view, and parentAdapter.d(). They need a look later. The related helpers also have to agree with these names: the presenter's views, the handler and the loader manager. SavedQueryMenuListener must accept a LoaderManagerImpl, which still needs checking.

A test should cover several things. It should show that removing a category drops exactly the items whose category matches and keeps the rest. It should show that a back press from the result view restores the initial view and clears the query. A history click or a 102 result should put the query into the search view. Both launchers should be registered at construction, before the activity starts. The results list should get a vertical layout manager. On resume, when the settings and homes adapters exist, each should be told its data changed.